Logging out from the settings screen does not fully end the session. After confirming "确定退出登录？" the login screen opens and the main screen closes, but the settings screen may stay behind it. The doctor's consultation state may also carry over, so the next person who signs in on the same device could see traces of the previous doctor's patient conversations on the 问诊 tab. Logout should close every screen except login and leave nothing from the old account behind.

Today, confirming logout in SetActivity starts LoginActivity, finishes the main activity and clears MyApplication's user bean. The existing test checks those things, the dialog text and that the dialog closes. Nothing checks that SetActivity itself finishes, even though it sits on top of the stack and is the screen the user tapped from. Nothing checks what happens to consultation data either. If a patient has written to the doctor, that conversation state probably lives outside the user bean, so clearing the bean alone likely leaves it for the next login. Where exactly it is held still needs a look.

Finishing main alone is not enough, because the settings screen is the one in front, so the logout path has to finish it too. It also has to reset whatever consult state backs the 问诊 tab, not just the user object. I'd rather clear that state as part of logout than rely on the next login to overwrite it: a salesman account may never load doctor conversations at all, so stale data could stay there. The edge case to cover is a real incoming message before logout, not an empty inbox.

The test should seed a patient message with ConsultTest.patientSays, confirm logout, and check three things: the next started activity is LoginActivity, both main and set are finishing, and the dialog is gone. It should then log in as 13800000002 and assert that rb_consult reads exactly "问诊", with no carried-over count. I'll read the started intent straight from shadowOf(set) so that only this one launch is examined. The stub data now uses full names, so the feedback assertion expects "张明远" instead of "张医生".